When a different device is picked in the ESCON9032 dialog and its mode table fails to load, the mode box goes on showing the previous device's modes. saveProperties also keeps writing with the old table. A failed load should clear out the former device's modes rather than leave them in place for the new device. The same fix applies across the other hardware dialogs.

When the device name changes, the item handler looks up modusTableName and builds an ICCFTable from it. It then calls Load and replaces modusTable and refills modusBox only if isLoaded is true. On a failed load, tempDeviceName already names the new device while modusTable and the box still hold the old device's modes. saveProperties then writes using that stale table. I plan to drop the isLoaded guard and always adopt newModusTable and refill. Judging by the sibling dialogs, an unloaded table probably has no lines, so the box should then offer only the empty choice, as it does when the dialog opens. I still need to confirm that in fillModusBox.

The case of a null table name is a separate path, and I am leaving it alone: the box keeps the previous entries there. The comment has to change so it describes only that case. The listener detach/reattach around the refill stays, and the empty CUU stays as well. A test should switch to a device whose table fails to load and check that none of the old device's modes remain in modusBox.